Several parameter and local names in the screen code are misleading. A variable named exactly like its type, ClipContext, shadows the class name. A style argument is called item, and the renderer's paint arguments are labelled as sizes where they mean position and size. Readers get confused, so the names should say what the values actually are, with no change in behaviour.

In AlertScreen, tick takes a parameter spelled ClipContext, the same as its type, and passes it on to super.tick, alertItem.tick and progressGauge.tick. That reads as a static call on the class and makes the code hard to follow. ScreenTicker.run has the same problem with its local ClipContext, which it uses for isClipped, the getX/getY/getWidth/getHeight calls and reset. setStyle calls its ItemSpec argument item, although it is a style, and reads boolean 112 from it to set persistence. I rename these to clip and style. Renderer.paint's w, h, innerWidth, innerHeight become x, y, width, height to match its doc comment, and render's deltatime becomes frameTime. The Renderer names are only my reading of what the values mean, so they still need a look against the overriding paint implementations and callers.

These are pure renames, so I keep every call site and argument order the same. Other tick and setStyle overrides probably use the old names too and should be brought in line. No new test is needed beyond confirming that the project compiles and the existing behaviour is unchanged.